The asteroid screen starts a network request for today's feed whenever its view is created, but nothing stops that request when the view goes away. The response can then arrive and update views that no longer exist. The request should stop when the fragment's view is destroyed.

In onCreateView, AsteroidFragment builds a Retrofit service and calls getTodaysFeed. The work runs on Schedulers.io() with results observed on the main thread, and the subscriber is passed to subscribe. The Subscription that subscribe returns is thrown away. If the user leaves while the request is still in flight, the subscriber still runs when the response comes back. It probably touches views and the toolbar title that belong to a destroyed view hierarchy, and it keeps the fragment alive until the call finishes. The fix is to keep the Subscription in a field and unsubscribe in onDestroyView. That callback is the counterpart of onCreateView, where the subscription starts, so every view creation gets exactly one matching teardown. The countdown timer in ViewPagerLaunchFragment gets the same treatment.

If onCreateView runs, the field is always assigned before onDestroyView. Unsubscribing a finished Subscription does nothing, so a request that already completed is not a problem. A test should destroy the view before the response arrives and check that the subscriber never touches the views.